The tests need the city's bus lines synced the way the app's first start syncs them, and each test class does this its own way. BusJobsTest keeps a package-level helper that BusRulesTest borrows. FavouritesTest repeats the sync inline with a hard-coded city code and its own timeout. Tests should get one shared, checked way to start the stub server and load the lines.

Right now BusJobsTest.setUp calls its own static syncLines. That helper starts the stub server, starts SyncService through Robolectric with lastModifyTime 2012-12-02, and waits up to 10000 ms for line 501 in CustomApplication.cityCode. It ignores the boolean that waitUntil returns, so a sync that never finishes still lets setUp pass quietly. BusRulesTest reaches into BusJobsTest to call it. FavouritesTest does the same steps itself: its Intent has no component, it uses the literal city code "218", and it does assert the wait.

Driver already owns startServer and waitUntil, so a public syncLines there is the natural single home. It should assert the wait and allow 20000 ms. The other option is to keep the helper in BusJobsTest and have FavouritesTest call it too. That would keep one test class depending on another's internals. In BusJobsTest I drop the local helper and the imports only it used, SyncService and Robolectric, then call Driver.syncLines. FavouritesTest and BusRulesTest switch to it as well. The tests stay the same, so the check is that all three classes still pass, and that a stalled sync now fails in setUp instead of failing later.